Several controller tests simulate a pull-to-refresh by reaching into the SwipeRefreshLayout's private `mListener` field, and each one does it in its own way with its own comment. The news list test is one of them. I want a single shared way to trigger a pull-to-refresh from tests, so the private-field access lives in one place.

Right now the news refresh test gets the refresh listener with `ReflectionHelpers.getField` on `mListener` and calls `onRefresh()`. The standings and home tests do the same thing with plain Java reflection. SwipeRefreshLayout has no public call that fires its listener, so some private access can't be avoided. The trouble is that the copies have drifted apart in style, and if the field name changes in a library update, several tests break in different ways.

I'm moving this into a `TestApp.pullToRefresh(swipe)` helper. It keeps the ReflectionHelpers form and documents why it needs reflection. That lets this test drop its ReflectionHelpers import and the comment that went with it. The standings and home tests switch to the same helper. The assertion stays as it is: a new request for the category 38 feed, the spinner stopped, and five rows listed.